The sent account statement card doesn't build, so the statement list can't show it for each record. Its constructor expects clipboard and coroutine-scope types that don't match what the list item holds, which are the Compose clipboard manager and a standard coroutine scope. Several helpers it calls, for the row and button key hashes, the status text content and the blank check on the dispute note, also don't match what the project provides. The card, with its status text, optional dispute note and copy/export buttons, should compile and be usable from the list.

Right now AccountStatementContent keeps its clipboard as a ClipboardProvider and its scope as a CoroutineScope2, and its constructor takes those same types. The list item, StatusLabelItem, holds an androidx.compose.ui.platform.ClipboardManager and a kotlinx.coroutines.CoroutineScope. I want it to build the card directly with those, passing record, label, clipboard, context and scope. That will only work if the card's fields and constructor use exactly those two types. So I'm switching both fields and both constructor parameters to the fully qualified androidx and kotlinx types. Qualifying them fully avoids any clash with other names this file already imports, such as the Android clipboard classes.

Inside the body, three call sites point at helpers that don't line up with the rest of the project. The row and the buttons row each set their key hash with TextFormatter.setGroupKeyAndCompositeKey. The helper the project probably provides under that argument shape is TextFormatter.updateHash, which takes the hash, the composer, ComposeIds.setKeyHash, the composer again and ComposeIds.applyKeyHash. The argument order stays exactly as it is, so the combined set-and-apply behaviour the comment describes is kept.

The status text lambda is wrapped in StatusTextContent. I'll use StatusTextRenderer with this.statusText instead, under the same ComposableLambda key. The dispute-note check moves from TextUtilsCompat.isBlank to StringUtils.isBlank. I still need to check how StringUtils.isBlank treats a null note, because getDisputeNote may return null and the branch has to stay off in that case. The replaceable group keys around that branch stay as they are, so toggling the note still swaps groups cleanly.

I'm not changing the card's layout, the composer flags or the click handlers. The button labels for copying the link and exporting to Excel come from QuickSaleComposables, and the copy and export actions are handled elsewhere. That keeps this change to types and helper names. The constructor change does mean every other place that builds AccountStatementContent has to pass the Compose clipboard manager and a kotlinx scope, so I'll search for other callers.

A test should build the card from a statement list item with a real Compose ClipboardManager and scope, and check that the status text renders. It should show the dispute note for a non-blank value and hide it for a blank or null one. Flipping the note between recompositions should leave the group structure balanced.